The PreviewBindingBase constructor, and many sibling binding classes, pass arguments to the ViewDataBinding superclass constructor as view, count, component. That order does not match the superclass constructor, which takes the binding component first. All bindings must call it with the order it expects so they build and initialise correctly.

Today PreviewBindingBase calls super(view, 0, dataBindingComponent). The ViewDataBinding constructor these bindings are built against takes the DataBindingComponent first, then the root View, then the int count. So the call probably fails to compile against that signature, or resolves to an overload that is no longer there. The fix is to reorder the call to super(dataBindingComponent, view, 0). The literal 0 stays, since it is the per-class count and has nothing to do with the ordering. I also shouldn't wrap this in a helper or add an adapter constructor. A plain reorder matches the superclass and keeps every binding uniform.

The same mistake repeats across the other binding classes: TextViewDataBinding, FrameTextBinding, LayoutBinding, ChatInputBinding, CountdownBinding and more. Several of them pass 1 or 2 instead of 0, and each must keep its own value after the reorder. The field assignments after super stay untouched. A build of the module is the main check. Beyond that, inflating a binding should prove the root view and component are wired correctly.